The core-connection handshake no longer matches the SDK's session state. The settings object it reads from now exposes its values under different names, with the open id and token stored encrypted. The channel and device helpers have changed too. As a result, sendConnectHandshake no longer builds. The handshake header needs to carry the same session values, in the same slot order, as the per-call messages the SDK sends to the core. That way the core sees one consistent identity on connect and on later calls. A missing user-specific value should still be sent as an empty string.

Today sendConnectHandshake decrypts CloudGameSettings.encryptedAppId and encryptedAppSecret. It also reads isDebug, isLogEnabled, getAppKey, getAppSignature, getUserId, isSandbox, isAutoConnect and isUploadEnabled, and passes DeviceInfo.getDeviceId() and ChannelManager.getChannel() into MessageUtil.createSDKHeaderBundle. None of those members exist on the rewritten CloudGameSettings. That object is now a set of volatile fields for openid, token, welcome/first-init/notify/update-canceled flags, session id, union id and an extended JSON string. Its doc comment says each value is one slot of the header built by createSDKHeaderBundle.

Rather than keep old aliases on CloudGameSettings, I'll map each header slot to its new accessor. I'll use the exact order that CountDownStateStore.send already uses for createSDKMessage: decrypted getOpenId and getToken, then the version strings, then isWelcomeFinished, isFirstInit, isNotifyFinished, isGameUpdateCanceled and isUserClickInit. After those come getSessionId, getUnionId and getExtendedJson, then DeviceInfo.getActivityWindowMode() and ChannelManager.channel. Matching that call keeps the handshake and ordinary messages from drifting apart, which is the point of the task. The local variable names (debug, enableLog, appKey, appSignature, userId) stay as they are for now. Their fit with the new values is unclear, but renaming them is out of scope.

getExtendedJson returns a non-null String, and setExtendedJson already turns null into "". So the `?: ""` fallback and its comment go away, and an empty value still goes out as an empty string. I'll drop the explicit String? annotations and let the types be inferred from KeystoreAesCipher.decrypt. I should check whether decrypt returns a nullable type, since createSDKHeaderBundle has to accept what it gives. The ApiTask call probably can't infer its result type here, because nothing in the success path constrains it. I'll write ApiTask<Any> explicitly.

The hardcoded sdkVersion and sdkVersionCode stay untouched. A test should connect through a fake core and capture the server_connect AidlMessage. It should assert that each header slot equals the value set on CloudGameSettings, in the same positions CountDownStateStore.send fills. It should also assert that an unset extended JSON arrives as "".